The HP and KI readouts in the status overlay sometimes show wrong percentages, including negative ones. This happens once a character's current values get large. The percentage next to each value should be correct for any value, so players can trust their health and ki display.

The overlay prints HP as the formatted value of ae.f().R followed by R * 100 / U as a percent, and KI the same way with Q and V. The formatting call already casts R and Q to long, but the percentage does not. It multiplies in int arithmetic, so once R or Q is above about a hundredth of Integer.MAX_VALUE, the product wraps. The division then gives garbage or a negative number. I am inferring these fields are ints from how they are used; that still needs a look in the character class.

The fix is to cast the current value to long before multiplying by 100. That way the whole expression is evaluated as a long, and the StringBuffer simply appends a long. I could divide first and multiply after, but that loses precision for small maxima. Changing the field types would reach well beyond this display. The TL line uses a short cast and is a different concern, so I leave it alone here. A max of zero would still throw, as it does today. A test should check that a value near Integer.MAX_VALUE with an equal max shows 100%.